The debug dialogs attach their cancel and OK click handlers through classes named like EditItemDialog$1 and SelectDialog$2. These names are unclear, are awkward to import and reference as ordinary top-level classes, and say nothing about which button they handle. Each listener class should have a descriptive name that states its role.

EditItemDialog hides the debug list, fills the input field with the current value, and wires debug_cancel and debug_ok to listener instances that receive the dialog. Those listener classes are imported from com.xm.ark.debugtools.dialog under dollar-sign names, so the code depends on names that don't say which is cancel and which is OK. SelectDialog has the same pattern. I'll rename the listener classes to EditItemDialogCancelListener / EditItemDialogOkListener and SelectDialogCancelListener / SelectDialogOkListener. The other option would be lambdas or anonymous classes inline, but the listeners probably reach into the dialog's fields such as inputField and itemCallback. Keeping them as separate classes avoids moving that logic and keeps this a pure rename.

The listener class files need renaming too. Any other references to the old names also need updating, and I still have to search the project for them. Behaviour should not change: cancel should still dismiss, and OK should still deliver the value. A test should confirm that each button still fires the right handler in both dialogs.